Every presenter has to downcast mModel and mView to its contract's own model and view interfaces before it can call anything on them. The casts clutter the code and only fail at runtime when the wrong type is wired in. Presenters should be able to call their contract's methods directly, with the compiler checking the types.

Right now RealNamePresenter casts mModel to RealNameContract.RCModel before calling uploadFile and realName. The same cast pattern repeats for model and view across the Rent, Rule, Store, Pay, Screen and RegulationsRecords presenters. RulePresenter's own comment admits the cast fails if the view is the wrong type. The cause is probably that the base presenter declares mModel and mView with generic base types, so each subclass narrows them by hand. I want the contract's Presenter base to carry the concrete model and view types, probably as type parameters on the shared base presenter. That way mModel.uploadFile(...) type-checks directly.

That means each contract's Presenter declaration and the shared base class also need a look and a change, and probably the place where the model and view are attached. A narrower field in each subclass would only move the cast somewhere else, so that is not an option. Behaviour should not change. RealNamePresenter still clears resultList, shows loading and subscribes to the same observable. A test should pin down that wiring a presenter with a mismatched view or model no longer compiles, instead of throwing a ClassCastException at runtime.